Searching the voice file list can corrupt or crash the list on screen. Each new search empties and refills the same list object that the adapter is displaying, on a background thread. Each search result should stay intact until the next one is published.

In ItemFilter, performFiltering clears and refills one final filteredList on every call. publishResults then hands that same object to the adapter, probably as its data list. performFiltering runs on the Filter's worker thread. So the next keystroke clears the list the RecyclerView is drawing while the UI thread may still be binding rows from it. That can produce stale rows, an index out of range, or a concurrent modification. The root cause is that one list object is shared across searches and across threads.

I could copy the list in publishResults instead. Allocating a fresh ArrayList at the start of each performFiltering is simpler, though, and it means the published object is never touched again. That requires dropping final from filteredList. The empty-query path, which puts every snapshot row back, should fill the new list the same way. The document history and my-files adapters share this pattern and need the same fix. A test should run two searches in a row and check that the first published list is unchanged after the second search runs.